The moments feed can crash when a praise event or a share-success event arrives before any item has been clicked, or after the click position has been cleared. The lookup uses an invalid position. These events should be ignored in that case so the screen stays up.

Both addMomentsPraiseEvent and shareSuccessEvent read circleAdapter.getItem(position) with the last clicked position, then compare the item's msgId with the event's msgId. When position is negative, meaning probably no click has been recorded yet or it was reset, getItem fails before the msgId comparison can reject the event. The simplest fix is an early return at the top of each handler when position is below zero. The events are only meaningful for a clicked item, so dropping them is correct. I'm not adding an upper-bound check against the adapter's size because I'm only covering the negative case. Whether a stale position can run past the end of the list after a refresh still needs a look.

Other handlers that use position probably deserve the same review, but I'm limiting this to these two. A test should post both events with position negative and expect no crash and no item change. It should also post events with a valid position and a matching msgId to confirm that the favour toggle and forwardCount still update.